The phone sub types used when converting contacts are bare numbers: 1 for home, 2 for mobile, 3 for business, 5 for fax and 6 for pager. They are repeated in the Genband conversion, the LDAP and BW conversions, and the Genband edit template. Nothing says which number means what, and the class comment must spell it out by hand. I want every one of these places to name the platform's standard phone types instead, so the meaning is clear and the codes stay the same everywhere. Stored data must keep the same values, and behaviour must not change.

Today `GenbandContactDataConversion` builds a `Contact` from a `GenbandFriendDataObject` by adding one `PhoneNumber` for each non-empty field. Mobile gets sub type 2, home gets 1, business 3, fax 5 and pager 6. Going the other way, a `when` on `phone.subType` sends each phone back to the matching field. If several phones share a sub type, the last one wins, and any sub type not listed is dropped. The class comment warns that both directions must use the same codes, because nothing in the code ties the two sides together. A typo on either side would lose data without any error.

These numbers are already the values of Android's `ContactsContract.CommonDataKinds.Phone` constants: `TYPE_HOME` is 1, `TYPE_MOBILE` is 2, `TYPE_WORK` is 3, `TYPE_FAX_HOME` is 5 and `TYPE_PAGER` is 6. So I can swap each literal for the named constant without changing any stored or compared value. I'll import `Phone` and use it on both the build side and the `when` side. Then both sides visibly refer to the same symbol. I considered defining constants of our own on `PhoneNumber`, next to `SOFTPHONE_CODE`. But these sub types are meant to line up with the platform contact types, and a second set of names would only add a layer to keep in sync. `SOFTPHONE_CODE` stays as it is, because it has no platform equivalent.

One mapping needs a conscious choice. Fax becomes `TYPE_FAX_HOME`, not `TYPE_FAX_WORK`, because 5 is the value in use. Choosing the work fax would renumber every existing fax entry. In the same way, business maps to `TYPE_WORK` even though the field is called business. I'll update the class comment so it names the constants and notes the business and fax pairings. That way nobody "fixes" them later.

The `when` branches still work with these constants, since they are compile-time `Int` values and all five are distinct, so no branch shadows another. Behaviour for unlisted sub types doesn't change: they are still ignored. Softphone handling is untouched, because only `SOFTPHONE_CODE` entries are read back as the softphone.

The same literals appear in other places. `LdapContactDataConversion` maps both business and office numbers to 3. Those become `TYPE_WORK`, and the comment that says they share sub type 3 needs rewording. `BWContactDataConversion` uses 3 for the work number and 2 for mobile. `GenbandContactEditPresenter` builds its template slots with 1, 5, 6, 2 and 3 after the softphone slot. I'll convert that one in the same order, so the edit screen lays out its slots exactly as before. That template has to agree with the conversion's `when`, or an edited field would be dropped on save. I should also search the rest of the project for other bare sub type literals, such as contact display or label code. Any such place probably needs the same treatment.

A test should pin down the exact round trip. It should start from a `GenbandFriendDataObject` with mobile, home, business, fax and pager filled in, convert it to a `Contact` and back, and check that every field comes back unchanged. It should also assert the numeric sub type each field produces (2, 1, 3, 5, 6), so a future switch to a different platform constant is caught. A second case should confirm that a phone with an unlisted sub type is ignored and that, with two mobiles, the last one wins.